The upload screens match activity results against bare numbers: 528 for added wares, 9 for ware-to-image binding, and 19 for the scope selection. Nothing ties those numbers to the screens that were launched, so a request code that changes in one place can quietly stop a result from being handled. Each result branch should name the request code it belongs to.

Today `onActivityResult` in `UploadImgActivity` switches on the literals 528, 9 and 19. It reads each result through a different helper: `AddWareActivity.getResultData`, the merge logic for ware–image binding, and `SelectSKYKActivityStarter.getResultSelectData`/`getResultSelectType`. The pairing between a number and its launcher exists only by convention. `UploadVideoActivity` has the same literals, and there a comment spells out which helper reads 528 and 19, which shows the mapping was never in the code itself. The fix is to match on `AddWareActivity.REQUEST_CODE`, `WareBindImgActivityStarter.REQUEST_CODE` and `SelectSKYKActivityStarter.REQUEST_CODE`, so the code is owned by the screen that produces the result. I prefer that to local constants in each activity, because local constants would copy the numbers into every caller.

Those constants probably need to exist or be checked in the other activities and starters, with the values 528, 9 and 19 unchanged. The places that start these activities should be checked so they use the same constants; otherwise launch and result could drift apart. The video screen gets the same treatment, and its now-redundant comments go. The branch bodies stay as they are. A test should pin down that each launched screen's result still reaches its branch.